The shopping-list adapter no longer builds against the rest of the project. Several methods it calls or overrides have different names now: methods on MainActivity, methods of the drag-and-swipe interface it implements, and the callback of CategoryChangeListener. It also calls some single-letter RecyclerView and MotionEventCompat methods whose purpose is unclear. The adapter should compile again and use the standard, readable RecyclerView calls. Dragging, swiping, buying, returning, renaming, marking and deleting items, and resolving duplicates, should all work as they do today.

The adapter leans on outside APIs in many places. When the list fails to load, the catch block calls MainActivity.showFragment(2, null). After an item is removed or deleted, it calls refreshDuplicates(randomId). It overrides onItemMove and onItemDismiss from the interface it implements, and its options dialog callback overrides onOptionSelected. Several calls have names that tell nothing: MotionEventCompat.a(motionEvent) in the drag handle's touch listener, a(from, to) and d(position) after list mutations, and f() inside the view holder to get the current row. All of these fail now, because the names on the other side have changed.

The sibling code shows which names are current. DuplicateWarningAdapter now calls markListsDeleted(randomId) where it used to call refreshDuplicates. ChooseListFragment builds a CategoryChangeListener by overriding onChange(String, String). So the adapter's two refreshDuplicates calls become markListsDeleted, and the dialog callback becomes onChange with the same two parameters. The fallback in the load catch becomes updateList(2, null). I probably need to confirm in MainActivity that it takes the same arguments and still goes to the same screen. The drag interface now declares canMoveItem and onItemUpdated, and because both methods carry @Override, those names must match exactly.

For the unclear calls I use the standard RecyclerView and support-library methods whose purpose each call site makes plain. The touch handler switches on the masked action and compares it with ACTION_DOWN, so it needs MotionEventCompat.getActionMasked. After a Collections.swap the adapter has to report a move, so a(...) becomes notifyItemMoved. This applies in canMoveItem, in the loop that sinks an item to the bottom, and in the loop that lifts it to the top. After removing from the list, d(position) becomes notifyItemRemoved. Inside the view holder, f() is the holder's current position, so it becomes getAdapterPosition().

I considered adding aliases with the old names to MainActivity and the interfaces, so this file could stay as it is. I decided against it. Other adapters have already moved to the new names, so aliases would leave two spellings for the same action, and readers would still face the unclear single-letter calls. Renaming the call sites keeps one vocabulary across the project. The logic does not change: same swaps, same saveItemOrder calls, same dispatch on reason strings.

There are a few things to check. getAdapterPosition() can return NO_POSITION while a layout is pending, and the click handlers pass it straight to getItems().get(...). That behavior was there before as well, but it still needs a look. onItemUpdated removes only from memory, and its comment says so. The name no longer hints at that, so I should make sure callers still use it for dismissals. In the options callback, getItemPosition() and getAdapterPosition() both appear in the renameItem and removeItem calls. I must change only the f() arguments and leave getItemPosition() where it is.

A test should pin down the following. Dragging one row over another swaps the items and fires exactly one move notification. Swiping removes the row and notifies the removal at that index. Tapping or long-pressing a row buys an item whose status is "init" and otherwise returns it. Each dialog reason ("bought", "init", "rename", "delete", "mark", "unmark", "delete_bought", "change_category") still reaches its handler. A failed loadList falls back through updateList(2, null). Deletes and removals call markListsDeleted with the item's random id.